The app registers module services at startup for the user center, ZJY, MOOC, ICVE and resources. It has no registration for the new face-to-face teaching module. Its screens, such as student voting, vote results and class-test question selection, should be reachable through the shared service factory like the other modules.

Right now `initModuleApp` in `YktApplication` fills `ServiceFactory` with one service per module: `UserCenterService`, `ZjyService`, `MoocService`, `IcveService` and `ResourceService`. Anything that asks the factory for the face-teach service probably gets nothing back. That means other modules cannot reach the new module's entry points. The presenters the module brings are one example: they load vote data, vote results and question lists. I'll import `com.rallevel.faceteach.FaceTeachService` and register it with `setFaceTeachService`, next to the ZJY line. This follows the existing one-setter-per-module pattern and avoids a lookup through ARouter.

Several things still need checking. `ServiceFactory` must expose `setFaceTeachService` along with a matching getter and a default. The app module must depend on the faceteach module. The module has a second class with the same simple name, `com.rallevel.faceteach.http.FaceTeachService`, which is the Retrofit interface. I have to make sure the import picks the component service and not the HTTP interface. A test should check that after `initModuleApp` the factory returns a non-null face-teach service of the expected type.